Three things in the creations screens misbehave. Marking a tile on a creations screen that is already finishing shows up as marked when a fresh creations screen opens. Deleting the first image in the viewer does not move on to the next image. Pressing back on the share screen should leave the creations screen as the only activity, but the task is not actually cleared. Each should behave as expected.

ShareImageActivity builds its intent to MyCreationActivity with CLEAR_TOP and CLEAR_TASK only. CLEAR_TASK has no effect unless NEW_TASK is also set, so the old screens stay behind and back can return to them. I add NEW_TASK to the flags and say so in the existing comment. The test that checks the exact flag value must then expect all three flags. For the selection, a long click on a tile of a screen that has gone back to SelfiCamera and is finishing still shows up marked on a newly opened screen. That probably means the marked state lives somewhere shared, not in the screen itself. I want it tied to the screen's lifetime, not just cleared in one code path.

For the viewer, I expect the shown image after deleting position 0 to be what was imagePaths.get(1) before the delete. That is an edge case the existing delete-until-none-left loop, which starts at view(1), never covers. My tests pin down three things: the back-press test long-clicks a tile on the finished screen and then expects a new screen's marks to read "000"; a new viewer test deletes the first image and checks which path is on screen; and the share test expects all three flags.